Each kind of ad provider a banner can be filled from needs a matching way to show its ads in the list. Today there is no single place that says which binder goes with which provider type. Newer types, such as the RB server's multiformat and carousel banners, need their own binders. The provider types should each resolve to the right binder, with a sensible fallback, so that new types are not shown wrongly or silently dropped.

The provider type enum inside AdsProvider already carries per-type behaviour, such as getAvatarDownloader returning null. It does not say which AdsBinderFactory shows its ads. The choice is probably made somewhere in the adapter code, and that still needs a look. Because the type owns the answer, I am giving it a getBinderFactory method that switches on this. I prefer that to passing a factory into each constant's constructor: the constants stay simple, and a fresh factory comes back on each call. Several types share a binder. GOOGLE, GOOGLE_BIG, GOOGLE_X_50, GOOGLE_X_NATIVE and GOOGLE_X_250 all go to the plain Google factory. RB_SERVER and RB_SERVER_BIG go to PubNative. RB_SERVER_MULTIFORMAT and RB_SERVER_CAROUSEL get the new RbMultiformat and PubNativeCarousel factories, which wrap binders that extend PubNativeBannerBinder, because their ad comes with the banner.

MY_TARGET and the default case both return the MyTarget factory. Any type I have not listed falls back there instead of failing. This does mean an entity class now imports a UI adapter type, and I accept that coupling here. Callers that pick binders on their own should be moved over to this method, and that still needs checking. A test should walk every enum value and assert the factory class it gets back. It should cover each of the grouped Google and RB cases, and confirm that MY_TARGET resolves to the MyTarget factory.